When a club has QR codes enabled, the home menu gives members no way to open the code scanner. Also, when the scanner hands back a workout plan's code, the home screen ignores it. Today it reacts only to scanned scale measurements. Members should be able to open the scanner from the home menu, and scanning a plan's code should take them to that plan's scheduling screen.

Right now HomePresenter builds its navigation items from clubFeatures and adds CLUB_FINDER only when the club picker is enabled. There is no scanner entry. Its result handler onNeoHealthResultReceived returns early unless the result code is RESULT_SCALE_MEASUREMENT with non-null data, so any other scanner outcome is dropped. I will add a QR_SCANNER navigation item, gated on clubFeatures.isQrCodesEnabled() the same way the club finder is gated. Selecting it calls navigator.openQrScanner(), which starts the scanner for a result so its output comes back through this same handler. For plans I will introduce a RESULT_PLAN code of 2 next to the scale code. I will check it before the scale guard, since that guard would otherwise return early on it. The content in EXTRA_QR_CONTENT is the plan's stored row id, so I parse it as a long and pass it to navigator.openPlan. That method maps the row id to the server plan id and opens scheduling.

Long.parseLong will throw if the extra is missing or not numeric. I am relying on the scanner to send RESULT_PLAN only with a valid row id. That contract still needs a check on the scanner side. The NavigationItem enum needs the new constant, with its string and analytics screen. A test should cover several things: the menu shows the scanner item only when QR codes are enabled, tapping it opens the capture activity, a plan code lands on ScheduleWorkoutActivity, and scale results still go through the existing path.